The ad display and placement config models have field names that do not match what they hold. AdDisplayConfig stores home_delay_show in loadOrder and show_timeout in weight, and its before/after show timing lists are called beforeShowAdIds and afterShowAdIds, though they hold timing keys, not ad ids. PlacementConfig has the same problem: serial_timeout sits in priority and serial_continue_pull sits in enabled. Anyone reading the show logic misreads a timeout as a weight or a refresh interval as a load order. The fields should be named after the config keys they carry, with behaviour unchanged.

Right now the show path reads displayConfig.weight and treats it as seconds. The last valid AdDisplayConfig visited in the placement loop sets it. If it is greater than zero, the wait timeout is posted at weight * 1000 ms. The same loop passes displayConfig.loadOrder to NativeHomeAd.setRefreshInterval. It also walks beforeShowAdIds, and an earlier loop walks afterShowAdIds, calling loadAd on each entry. The parser fills these fields from home_delay_show, show_timeout, before_show_timings and after_show_timings, so the names are simply wrong. The existing comments already have to explain that "weight" is really a timeout, which says the name is the problem.

I'll rename the fields to homeDelayShow, showTimeout, beforeShowTimings and afterShowTimings, and in PlacementConfig to serialTimeout, serialContinuePull and placementAdIdGroups. One alternative is to keep the fields and add accessors with clearer names. That would leave two names for one value, and every field is public and read directly, so a straight rename is cleaner. The local variable weight in the show method becomes showTimeout too, and its comments change with it. The timeoutValue comment changes the same way, so the "<= 0 means no timeout" note names the right thing.

Every reader has to follow the rename. In the show class that covers the afterShow loop, the beforeShow loop, the refresh interval call and the timeout posting. In AdConfigManager it covers the assignments when each config is built. In both toString methods it covers the references. In AdLoader2 it covers the loop over groups, the per-tier delay of i times the step in seconds, and the scheduleShow argument. There I'll also rename the boolean parameter from reload to checkEarlierAds, since it is passed as the negation of serialContinuePull. The PlacementConfig toString keeps its literal "placementAdModeList" label, so log output stays the same. Any other code that reads these public fields probably exists and still needs a look before this compiles cleanly.

Behaviour must not change. currentPlacement and showTimeout still come from the last valid config visited. A zero or negative timeout still posts nothing. Null lists are still skipped. The parser still leaves a list null when no names survive, rather than setting it empty.

A test should build an AdDisplayConfig from JSON with distinct values for home_delay_show and show_timeout. It should check that homeDelayShow and showTimeout each get the right one, and that the timeout is posted after showTimeout * 1000 ms. It should check the timing lists and the toString text for null and empty cases. For PlacementConfig it should check that serial_timeout defaults to 15 and serial_continue_pull to true, and that the tier delays grow by serialTimeout seconds.